Choosing a new app language on the account screen saves it through one preferences accessor, while other account code, such as the package link built from the stored language, reads it through a different one. The saved language should land where every reader and the restart pick it up.

Right now `LanguageResultObserver.d` asks `ErrorHandler.instance` to handle the response. Only when that returns false does it store `activity.language` under the long language key through `KeyStoreProvider.getInstance().putString`. If the binding is non-null, it then posts `RestartAppRunnable` on the root view with a 300 delay. The click listener that builds the package link reads the same key through `AppPreferences.getInstance().sharedPreferences`, falling back to an empty string. Two separate entry points for one setting probably mean a write that a reader never sees, or at least one that is hard to rely on. I'll route both the write and the reads through `ServiceLocator.getInstance()` rather than keep either older accessor, so there is one owner of the preference store.

The key string must stay exactly the same on both sides. Anything else that still reads or writes this key through the older accessors needs a look. A test should pick Thai in the spinner and then check three things: the restart starts `SplashScreenActivity`, the preference store returns "th" for the language key, and the server account records "th".